The canvas exposes its pages under names that don't match what they are. The chat settings page is called `aboutPage`, the audio player is `loginPage`, the video player is `loadingPage`, and the canvas singleton is `instance2`. This misleads anyone reading the code or writing tests. Every page and the singleton should have a name that matches its purpose, and behaviour should not change.

ImageCache checks `MainCanvas.instance2.aboutPage.fontTab.receivePhotos.expanded` in two places. One is the image path, where that setting or a "forcedhttp:" URL lets a download start. The other is the raw byte path, where only that setting lets one start. Both paths also pass `MainCanvas.instance2.currentPage` to `DownloadThread.setup`. The page really holds chat settings such as fonts, colours and message info, so "aboutPage" is just wrong. `instance2` is an unclear name for the single canvas instance. I'm renaming them across the project: `instance2` becomes `instance`, and `aboutPage` becomes `chatSettingsPage`. At the same time, other misleading fields get names like `audioPlayerPage`, `videoPlayerPage`, `tabsPage`, `sentImagesPage`, `photoSendPage` and `itemListPage`.

This is a pure rename. In this file only the access paths change. The download conditions, the modes (0 for images, 1 for raw bytes), the placeholder caching and the `pendingCallbacks` handling all stay as they are. Every reference has to move together, in ChatPage's colour and message-info lookups and in the tests, or the build breaks. I should also grep for any reflective field-name lookups that use the old names. The existing media and photo tests, updated to the new names, should still pass. They pin down that photo downloads still follow the receivePhotos setting and that navigation lands on the same pages.